When a notification channel tied to a notification category is deleted, for example by the app, the category status check breaks instead of reporting that category as disabled. The check should treat a missing channel as disabled, so the categories sent to the backend stay correct. Foreground notifications should also keep their full body text in the expanded style.

Today checkNotificationCategoriesStatus in NotificationCategoryUseCaseImpl reads getNotificationChannel(channelId).importance directly. An empty id already counts as disabled. But a channel that has been deleted makes getNotificationChannel return null, so the check fails rather than giving a status. I will keep the rule that only IMPORTANCE_NONE means disabled. I will treat a null channel as IMPORTANCE_NONE through a safe call with a fallback, instead of adding a separate branch. That way empty, missing and muted channels all fall into the same disabled state, and the comment says so.

In PushTest I extend the channel test. It deletes the "sale" channel through notificationManager, runs the use case again against app, and waits until the sent categories come back with length 0. That pins down that the category is reported as disabled and that nothing crashes. The foreground push test also checks that EXTRA_BIG_TEXT holds the body "Now", so the silent-channel path still builds the big-text style with the message body.